Several parts of the main activity call library methods by bare one-letter names such as `a()`, `b()`, `c()`, `d()` and `w()`. These names are unclear and probably don't match the public APIs of the fragment, action bar, resources, image-loading, logging, update and pair libraries the code uses. As a result, the activity is hard to read and likely won't build against those libraries. These calls should use each library's real, documented methods, so the activity compiles and is maintainable. Runtime behaviour should stay exactly as intended: back navigation, fragment swaps, image prefetch, colours and logging.

Throughout this activity, calls into the fragment manager, fragment transactions, `Fragment`, `ActionBar`, `ResourcesCompat`, Picasso, Timber, `UpdateManager` and a `Pair` go through single-letter method names. The same letter means different things depending on receiver and arity. On the fragment manager, `a()` begins a transaction, `a(this)` registers a back-stack listener, and `b()` flushes pending transactions. `b(id, flag)` pops to a back-stack entry and `c()` pops once. On a transaction, `a` is variously add, remove, setCustomAnimations and addToBackStack, `b` is replace, `d()` commits and `e()` commits allowing state loss. Names like these probably don't resolve against the real library signatures, and a reader can't tell what any line does without guessing.

The cause is purely naming. The control flow and arguments look right, so I want a one-to-one substitution to the documented method for each call site, inferred from the arguments and surrounding context. Where a call takes a container id, fragment and tag, it is add or replace. In the control-screen path with a later back-stack tag, it is replace followed by `addToBackStack`. Two anim resource ids mean `setCustomAnimations`. A lone fragment in the fade swap means `remove`. `frag.w()` in a visibility check is `isVisible()`, and `frag.r()` passed to `popFragmentBackStack` is `getChildFragmentManager()`. `ResourcesCompat.b(res, id, theme)` is `getColor`, and `actionBar.a(drawable)` is `setBackgroundDrawable`. `Pair.a()/b()` become `getFirst()/getSecond()`, `Picasso.load(...).c()` becomes `fetch()` for prefetching, and `UpdateManager.a()` in `onPause` becomes `unregister()`.

I'm not going to restructure anything while doing this, for example by collapsing the dummy-fragment fade swap or switching commit styles. The goal is readability and a correct build, and mixing in behaviour changes would make this hard to verify.

The edge cases are where the letter reuse could hide mistakes. The two commit flavours must stay distinct. The initial grid add and the control-screen transactions use a plain `commit()`. The fade swap uses `commitAllowingStateLoss()`, which matches the nearby comment that the back-stack pop can throw `IllegalStateException` after state is saved. The `transaction.j()` check before committing is `isEmpty()`, and its early return still skips saving the location to preferences, as the existing comment says. The pop-to-root call must pass `getBackStackEntryAt(0).getId()` with `POP_BACK_STACK_INCLUSIVE`, not the single-step `popBackStack()`. `Timber.a("Location unavailable")` sits in a path where a stored location is dropped, so I read it as a warning, `Timber.w`. That is my interpretation of the log level and is worth a second look.

Beyond these sites, I still need to scan the rest of the file for any other short-named calls I haven't covered, and confirm the imports match the real types. In particular, `Pair` needs to be the Kotlin `Pair`, since `getFirst`/`getSecond` is its Java-facing API, not `android.util.Pair` or androidx `Pair`, which expose `first`/`second` fields.

For verification, the first bar is that the activity compiles against the declared library versions. Behaviourally, a test should pin down a few things. Back handling pops a visible child fragment's back stack before the activity's own, and pops the activity stack once otherwise. Selecting a device with no existing control fragment adds one, and selecting a different one replaces it and pushes a back-stack entry tagged with the location string. Switching locations clears the back stack, swaps in the grid fragment under the "grid_fragment" tag, and persists the location. Registering the back-stack listener means `onBackStackChanged` fires after a pop.